The selection folder fragment talks to its loader through types and calls with unclear short names: a callbacks type `f1.a_2.a_3`, a loader type `g1.b_2`, a pair type `p0.c_2`, and manager calls such as `c(this).a(id)`, `.e(...)` and `.d(...)`. No one can tell from reading it which callback runs when, or what each manager call does. That makes the load, reload and teardown paths hard to review and risky to change. The fragment should use the standard AndroidX loader and pair APIs under their real names, like the other folder fragments, with exactly the same loading behaviour as today.

Right now `SelectionFolderFragment` declares `loaderCallbacks` as an anonymous `f1.a_2.a_3<p0.c_2<List<Media>, List<Program>>>` with three methods, `c`, `a` and `b`. `c` builds the loader from a resource-driven media count and the connected user's info. `a` gets the finished data. It first calls `f1.a_2.c(SelectionFolderFragment.this).a(LOADER_ID)` to release the loader, then posts a `SelectionUpdate` on `helper.handler` only if the data is non-null. `b` does nothing. Elsewhere, `loadContent` calls `.e(LOADER_ID, folderBundle, loaderCallbacks)`, `onDestroyView` calls `.a(LOADER_ID)`, and `reloadContent` only goes ahead when `.d(LOADER_ID)` returns null. Read in context, these match the loader manager's getInstance, destroyLoader, initLoader and getLoader. The callbacks match onCreateLoader, onLoadFinished and onLoaderReset, and `p0.c_2` is a two-field pair.

The problem is readability, not behaviour. The short names hide what each call means, so the ordering in `a`, release first and post second, is easy to misread or break. I'll use `LoaderManager.LoaderCallbacks`, `Loader` and `androidx.core.util.Pair`, import them, and rename the three overrides and each manager call to the AndroidX name that matches it. The sibling fragments `ProgramsFolderFragment`, `TabletProgramsFolderFragment` and `HighlightsFolderFragment` are moving to the same names. Doing this fragment the same way keeps the folder code consistent.

I could keep the short names and add comments explaining them, but comments drift and the types would still read as noise. I could also switch this fragment to a different loading mechanism. That would change lifecycle behaviour, and it goes beyond what is needed. A straight one-to-one renaming keeps every behaviour as it is: the loader is destroyed before posting, null data posts nothing, and teardown happens in `onDestroyView` before `super`. It also keeps the null-loader check in `reloadContent`.

There are a few edge cases to keep exactly. Null data must still leave the current content on screen. `reloadContent` must still skip when a loader already exists. The `onLoadFinished` parameter stays `final`. The data now reaches `SelectionUpdate` typed as `Pair`. That class, `ProgramListLoader`, and anything else that reads the pair's fields probably still uses the old field names and needs a look; `ProgramsFolderFragment` already reads `first` and `second`. The loader built in `onCreateLoader` must be typed as an AndroidX `Loader` for the return type to line up, and that also still needs checking.

A test should pin down the lifecycle. After a load finishes, `getLoader(LOADER_ID)` returns null. A non-null pair posts exactly one update, and a null result posts none. `reloadContent` does nothing while a loader is registered and proceeds once it has been destroyed. `onDestroyView` leaves no loader behind.